The push configuration's connectivity flag, PushConfig.networkConnected, reads as though it records a live connection. It actually holds the result of a periodic network check. The flag should be renamed so its meaning is clear, and every place that reads or writes it should keep behaving exactly as it does now.

Right now TimeoutCalculator.nextInterval sets PushConfig.networkConnected from PushSystemUtils.isNetworkConnected(), logs it, and uses it to decide whether to compute a reconnect delay. In PushMessageFactory, both createFrame and the object-argument factory method read the same flag. If the URL matches the decoded prefix and the flag is true, they build a SocketQueueItem. The flag tells us the network is reachable, not that the push socket is up, so I'm renaming it to networkAvailable. Leaving the name as is and adding a comment would still mislead anyone reading the call sites.

This is a rename with no change in behavior. The field declaration in PushConfig changes, along with every reader and writer: both factory methods here, plus the assignment, log and condition in TimeoutCalculator. The factory's URL checks and its fallthrough logic stay as they are. I still need to search the whole project for any other references, including reflection or serialized config, because a missed one would either fail to compile or silently read a stale value. A test should confirm that a matching URL yields a SocketQueueItem only when the flag is true, and that nextInterval updates the flag from the network check.